Client-side image maps break on slightly malformed markup. A map whose areas have an empty shape attribute, no coords at all, or a polygon with an odd number of coordinate values can make the page fail, or leave a map you can't move through. Such maps should lay out, and every usable area should stay reachable: moving right through the map should reach the last area, and moving down to the next link and back up should land in the map again. Nearby oddities should also go: hover state that never clears, animation timers that pile up, and failures when an element has no parent.

The image map code in this element trusts its input too much. `addRegion` takes the lowercased shape string and reads `charAt(0)` on it. A null shape already falls back to "rect", but an empty string does not, so `shape=""` fails on the first character. I want an empty shape to mean "rect" too, which fits the HTML default and matches how null is already handled. In the polygon branch, the coordinates are read as x,y pairs with `n[i++]` for x and then the y after it, under a loop bound of `i < n2`. With an odd count, the last x has no partner and the y read runs past the parsed values. I'll tighten the bound to `i + 1 < n2` so a lone trailing value is simply ignored and never read out of range.

The entries in `state.cells` are cast to `Rect` and used directly in many places: the index lookup that uses `contains(selectedIndex, focusIndex)`, the loop that translates map areas for scrolling, the search for the area that covers the whole image, and the layout loops that work out the right and bottom extents. An area with no coords probably leaves a null slot in that vector. I'd rather skip null entries wherever cells are walked than drop them when parsing. Dropping them would shift the indices that `state.rows`, `state.columns` and `state.attributes` share with `cells`, and those vectors are kept in parallel.

That parallelism is also broken already. When the whole-image area is moved to the end, `swapElements` is called on `cells`, `rows` and `columns` but not on `attributes`. After the swap, an area's attributes belong to a different rectangle. I'll swap `attributes` in the same way so all four stay aligned.

The other fixes are smaller. `setHovered` always sets flag 32768 to true whatever it is passed, so hover can never clear; it should pass `hovered` through. In `remove`, `parent.requestFocus` is inside a null check but `parent.delegateRemove` comes after that check, so an element with no parent still dereferences null there. The call belongs inside the guard. In the copy path, `b.state.rows` is assigned when only the source `state` has been checked, so a copy whose own state is null would fail; both need checking. Finally, the animation code assigns new `scheduleTimer` results to `animState.repaintTimer` and `animState.timer` without cancelling the old ones. Each pass would leave another timer running, so I'll cancel any existing timer before scheduling its replacement.

I'm not restructuring how regions are stored. A typed container or dropping bad areas early would be cleaner, but it would touch every consumer of these parallel vectors. The null guards keep indices stable, and a change done that way is small and easy to check.

The test should serve a page with text above and a link below an image map over a wide image. Its areas should cover the left half as a rect, one area with no coords, a polygon with an odd count of values, and the right half with an empty shape. The test should check that the page text renders, that the map records four rows, that pressing RIGHT eventually makes `getHref` return the right-half area's link, and that DOWN leaves the map for the link while UP selects the map again. A second page with an area covering the whole image exercises the swap. Other tests in the same suite cover related fixes elsewhere, such as the results panel and image cache changes.